The no-job screen crashes when the category response comes back with fewer than three categories. Both the code that labels the three tab buttons (findjob, qichuang, gechuang) and the tab listener read categories by fixed position, 0, 1 and 2, so a short or empty list throws an index error. This can happen on first load or when a user taps a tab. The screen should survive a short list instead. Tabs that have a category still get their label and load their items. Tabs without one are left alone and load nothing.

In the checked-change listener, each of the three tab cases first swaps the background drawables. It then calls activity.loadItems with "data1" and "data3" read from activity.categories at index 0, 1 or 2. A comment there already states the assumption that the list has at least three entries. Nothing enforces it, so if the server returns two categories, tapping gechuang throws. If the list is still empty because the response has not arrived or came back empty, tapping any tab throws. The response handler makes the same assumption when it sets the three tab labels from "data2" and then calls loadFirstCategory, so that path fails as well.

The least intrusive fix is a size check in front of each indexed access: size() > 0 for index 0, > 1 for index 1, > 2 for index 2. The background swap stays unconditional, so the tab still looks selected even when nothing loads. The whole listener could instead return early when categories is short. That would stop the visual selection from tracking the tap, though, and it would treat a list of two as if it were empty. A per-index check keeps each tab independent. I update the comment so it says a tab with no category loads nothing, rather than demanding three entries.

The response handler needs the same guards on the three setText calls and on loadFirstCategory, which should run only when there is at least one category. Tabs without a category probably keep whatever label the layout gives them; that still needs a look. The list on screen may also go stale, because selecting an empty tab leaves the previous items in place. I accept that rather than invent a clearing behaviour here. The default case of the listener is unchanged.

A test should feed category lists of size 0, 1, 2 and 3 and then check each tab. A tab whose index is within range calls loadItems with that entry's data1 and data3. A tab out of range makes no call and does not throw. On the response side, only the labels for existing entries change, and loadFirstCategory runs only when the list is non-empty.